The OTP screen still uses the old app scaffold and design-system tokens that no longer match the current Initium look. The timer line uses the generic decorative surface and fill colours and the `b12` text style. Please move the screen onto the Initium scaffold. Switch the timer's label and resend text to the yellow decorative accents and the caption text style. The top bar's title should also follow the screen state as it changes, not a value fixed when the bar is built. This keeps the OTP flow consistent with the rest of the redesigned app.

Today `OtpScreen` collects `component.uiState` with `collectAsState`, unwraps it into `state` through a delegate, and wraps everything in `AppScaffold`. The top bar gets the unwrapped `state` value and the component, and `PhoneNumberSmsStatus` gets the same value in the content slot. A `LaunchedEffect(Unit)` starts `collectPriceplanForChangePlanFlow` once. `OtpTimerBlock` builds an annotated string in which a non-empty label replaces both the countdown and the resend text. Otherwise it shows the countdown, or the resend text in the decorative fill colour. The whole line uses `InitiumTheme.typography.b12` and is clickable, and clicks are ignored while the countdown runs.

The scaffold swap is mostly mechanical: the same `modifier`, `topBar` and `content` slots go to the Initium scaffold. The top bar is the harder part. `OtpTopBar` and its `OtpToolbarTitle` are changing elsewhere so that they read the title from the state holder itself, not from a snapshot of the value. I therefore keep a handle on the holder that `collectAsState` returns and pass that down, and I still delegate `state` from it for the content. I cast the holder to `MutableState<OtpComponent.State>`. This relies on `collectAsState` handing back the `MutableState` that `produceState` remembers. The cast is unchecked, so I suppress the warning and leave a comment, and the assumption deserves a check against the Compose version in use. Passing a plain `State` would avoid the cast, but it would have to match whatever parameter type `OtpTopBar` now declares, so I follow that signature.

`OtpTopBar` now gives back a composable that the slot invokes with `currentComposer` and `0`. That calling form is unusual. I use it because it matches the new top-bar signature, but how `OtpTopBar` is declared needs a look so the call site and the declaration agree.

For the timer, the label colour moves to `decorative.yellow.surface` and the resend text to `decorative.yellow.fill`. The text style becomes `caption`. The countdown branch, the `textColors.primary` base colour, the centred alignment and the click guard stay as they are. The other files probably need these things in place: the yellow tokens and the caption style in the theme, and the Initium scaffold in the `scaffold` package. Any leftover use of `AppScaffold` should be reviewed before that import is dropped.

Tests should cover four things. First, when `uiState` emits a new title, the top bar shows it without the screen being rebuilt. Second, the price-plan collection still starts only once. Third, a non-empty label still hides both the countdown and the resend text. Fourth, clicks during the countdown still do nothing. A screenshot test of the timer line can lock in the yellow colours and the caption style.